Several test classes repeat the same two setup steps after pairing the simulated earbuds. They associate the earbuds as the app's companion device, and they give the app's notification listener access. A paired phone in these tests should already look like one where the user accepted both first-run prompts. Each test should not have to remember this, and anything that drives the app through pairing, such as the screen walker, should get it too.

Right now the EarbudsLink pair method bonds the device and marks HEADSET and A2DP as connected. It then sets up the host app's package info. It does not touch CompanionDeviceManager or the enabled_notification_listeners secure setting. FirstRunTest, Under14YearsOldProcessTest, UsePersonalInformationForActivityTest and TermsAndConditionsActivityTest each add the association for EarbudsLink.ADDRESS and write NotificationUtil.getNotificationListenerName() into that setting themselves. Any caller that skips those steps, probably the Start walker among them, sees a phone that never accepted the prompts. I want these two grants inside pair, next to the bonding, because pairing is where the user accepts them on a real first run. Then I can delete the copies and their now-unused imports from the four tests. I'll keep the bluetooth-connect permission grants in the tests as they are.

The side effect is that every caller of pair now has listener access. PermissionsActivityTest expects layout_notification_access to be GONE, so that assertion has to change to VISIBLE, with a comment saying pairing granted access. The tests should pin down that the first-run flows still reach their screens without the per-test setup.